The mapping from XAD components to HL7 v3 address parts exists in two places: once for PID-11 repetitions in the address extractor, and again in the QPD converter for @PID.11.x query parameters. The two copies can drift apart. The QPD copy also builds the address in whatever order the parameters arrive, so the same query can yield differently ordered address parts. I want one mapping that both paths use. The query address should come out in the same part order as an address taken from PID-11, and the street-name versus street-address-line choice should still follow the configuration.

Right now `extractAddress` walks each repetition of the field. It creates an `AD` and calls the generic `add` helper for components 1 to 6, mapping them to street name or street address line, additional locator, city, state, postal code and country. `add` is public because `QPDConverter` calls it directly. For each QPD-3 repetition whose name is `@PID.11.1`, `@PID.11.1.1`, `@PID.11.3`, `@PID.11.4`, `@PID.11.5` or `@PID.11.6`, it appends the matching ADXP element to an `AD`. That converter keeps its own `ObjectFactory` and imports the Adxp classes for those six parts, though not `AdxpAdditionalLocator`, just for this.

The problem is the duplicated table of "component N means part type X", plus the fact that the QPD side appends in arrival order. A query that lists city before street produces an `AD` with city first. A repeated parameter appends a second part of the same type.

I'll pull the mapping into a public static `address(String[] xad, boolean useStreetNameTag)` on `AddressExtractor`. It takes XAD-1 through XAD-6 as plain strings, with null meaning absent, and returns the built `AD` in a fixed order. `extractAddress` will fill the array from `Terser.get` for components 1 to 6 and delegate to it. It keeps the empty-content check and the XAD-7 use lookup as they are. `add` can then become private. I prefer an array over exposing `add` plus some ordering rule because collecting values first is the natural way to make order independent of the input. The QPD converter can write into the array by index: `xad[0]` for the street cases, and the parsed component number minus one for `@PID.11.3` to `.6`. It then calls `address` once with the street-tag flag from the mapper configuration. Its Adxp imports, `AD` import and `FACTORY` can go.

One behavioural edge comes with this. On the QPD path, a repeated `@PID.11.x` now overwrites instead of adding a second part, so the last value wins. Index 1 stays null on that path, so no additional locator is emitted there. Tests should check several things. `address` should emit parts in the fixed order and skip nulls. Both street-tag settings should pick the right element. A QPD with parameters out of order should produce the same `AD` as the matching PID-11. An all-null array should give empty content, which `extractAddress` still filters out.